The check-in prompt dialog is currently unusable. It has only a protected no-argument constructor that hands a null context to its base dialog, so nothing can open it. It also uses helper imports and session/holder types that do not line up with the rest of the check-in code. I want the prompt to be constructible from a host activity. Its action button should route a guest to login and a signed-in user to the check-in screen, and a test should guard that routing.

Today CheckInDialog is declared with a protected constructor that passes null to AppCompatDialog. Nothing can show it, so the guest/account branching in its setup cannot be reached. The dialog also depends on a ValueHolder for its adapter, imports hideView/showView from a different utils package, and uses a session.UserSession. The test side works with UserSession.loginGuest and firebaseLogin, so the session and helper references probably need to match the package the rest of the module uses. Its checkList is typed as MyCheckInfo where the list content is likely CheckContentInfo. I'll give it a public Context constructor using the customDialog style, replace the holder with a plain Kotlin lazy adapter, and make the view lookups null-safe with ?. so a missing view doesn't crash the prompt.

For the test, I'll build a bare AppCompatActivity host with Robolectric and show the dialog. Then I'll click mine_check_in_alert_oper and read the next started activity from the shadow application. The test checks two states in turn. As a guest, the click should start LoginDialog. After firebaseLogin as a named account, a fresh dialog should start CheckInActivity. Building a new dialog each time matters because the guest/non-guest layout is decided when the dialog is set up. I still need to confirm that the click handler actually branches on UserSession.isGuest.